When scrolling the hospital list, a row recycled for a hospital with an empty logo still shows the previous hospital's logo. The same happens in the article list for PDF articles or articles with no attachment. Each row should show only its own picture, or none.

In HospitalAdapter's bind, Glide loads the logo into holder.ivImage only when getLogoImage() is not equal to "". With an empty logo, nothing touches the image view. A recycled holder therefore keeps whatever drawable the last bind left there. A Glide request still in flight for the old item could also land late and overwrite the row. So only setting the drawable to null isn't enough. In the empty branch I'll cancel and clear any pending Glide load for ivImage, then set the drawable to null. That covers both the stale drawable and the late request.

A null logo still throws on equals, and that skips the click listeners. That behaviour is separate and I'm leaving it alone. ArticleAdapter has the same gap for pdf or empty attachments, so it needs the same else branch and an updated class comment. The comment above the check in this adapter also changes to say an empty logo clears the image. A test should wait for row 0's picture to load, rebind that holder to an item with no picture, and assert that getDrawable() is null. It should do this for both the hospital list and the article list.